Several small defects in the reader view need fixing. The page aspect ratio for fixed-layout books comes out truncated. The file reader used for frequency lookup is left open when it reaches the end. Curl quality accepts out-of-range values. Each one quietly produces wrong behaviour, such as distorted bitmaps, leaked handles, or odd curl rendering.

In the bitmap sizing code, `ratio` is computed as `bitmapHeight / bitmapWidth`. Both are ints taken from `book.fixedWidth` and `book.fixedHeight`, so the division is integer division before it widens to double. A landscape page gives 0, and most portrait pages give 1. When the width is capped at `maxWidth`, the recomputed height is then probably wrong. Casting one operand to double is the minimal fix. In the frequency reader, the loop returns `maxFreq` as soon as `readLine()` gives null, without closing `reader`. I close it right before that return. Other exit paths, such as exceptions thrown while reading, still need a look.

`setCurlQuality` clamps `this.curlQuality`, which is the old value, and then assigns the unchecked argument. So a value of 0 or 5 passes straight through. The clamp has to apply to `quality` itself: anything at or below 0 becomes 0.5, and anything above 1.0 becomes 1.0. Tests should pin down that 0 and negative values become 0.5, 2.0 becomes 1.0, and 0.7 is kept unchanged. They should also check that a fixed-layout size like 768 by 1024 yields a fractional ratio.